Two buttons are broken: the one that activates a pet tag and the one that marks a report resolved. Both go through the same status-launch task. That task still starts its background jobs the old way. It builds them with a trailing null argument, types the resolve callback as the generic zero-argument function, and reads the pet-type list from its old owner. The other actions now launch their work as a scope-and-continuation block that calls into the job, and use the screens' callback type. This task should do the same, so both buttons compile and run again.

Today invoke() branches on state. For state 0 it sets loadingState to TRUE, clears errorState, and hands Launcher.launch an ActivateTagAction. That action is built with the context, the callback cast to Function1, the pending state, the payload as a MutableState, both flags, and a trailing null. For state 1 it sets loadingState to FALSE and errorState to TRUE, then launches a ResolveReportJob built the same way. Both branches also read ActionLists.items into an unused local. The second constructor takes its callback as a plain Function0, but the screens now pass h4.a_2.

The job classes no longer act as the coroutine block themselves. They take only their real arguments, and the work lives in a suspend method: resolve(...) for ResolveReportJob and invoke(...) for ActivateTagAction. The sibling ActivationAction already wraps its jobs in a (scope, completion) lambda, so I do the same here rather than restore the old block classes with a null continuation. I keep the launch mask of 3 and the null context and start arguments. The lambda casts the stored callback to the Kotlin function interface each job expects. The unused items read now points at ReportScreens.items, since the pet-type list now lives there, and the second constructor's callback parameter becomes h4.a_2.

The casts are the risky part. The callback field is stored loosely and cast at launch time. If an h4.a_2 value passed in does not also implement the Kotlin Function0 or Function1 interface, the cast fails at runtime, so this still needs a look. A test should check that state 0 sets loading to TRUE and clears the error before the action runs, and that the callback is called on success. It should also check that state 1 reaches resolve with the payload string and callback it was given.